The sticky-section list code is hard to read. It is full of redundant casts, explicit boxing and unboxing, magic numbers such as a bare 0 standing for ACTION_DOWN, and parameter names like `cls`, `t` and `i` that say nothing. The pinned-header view, data model, adapter and listener interface should read like ordinary hand-written Java. Behaviour must stay exactly the same: header pinning, touch handling and section layout. This matters so that future fixes to this code are safe and easy to review.

In SectionView, `dispatchDraw` and `dispatchTouchEvent` compute how far the next section's header pushes the pinned header up, as `nextHeader.getY()` minus its height. They wrap `getHeight()` in an explicit `(float)` cast that Java's widening already does. `canvas.translate` also casts `Math.min(0, height)` to float. The touch handler compares `ev.getAction()` to a literal 0, with a comment explaining that this means ACTION_DOWN. It also passes `(long) position` as the item id. None of these casts changes the result. An int minus float is already float, and int widens to long implicitly. So I can drop them, and write `MotionEvent.ACTION_DOWN` so the comment is no longer needed. One thing to be careful about is `-header.getY() + Math.min(0, height)`. Without the parentheses, unary minus still binds tighter than plus, so the value is unchanged.

The same cleanup runs through the companion files. In Data, the `toArray` cast, the `intValue()` and `Integer.valueOf` calls, and the denominator's double cast inside `Math.ceil` go away. For the ceil case, casting only the numerator is enough to keep floating division. In the adapter, the reflective `determineColumns` call becomes a varargs call, its misspelled local is fixed, and `convertView2` becomes `view`. In CellListener and the abstract view methods, the parameters get meaningful names. The touch-band comparison in SectionView can keep its casts for now. Tests should pin down that pinned-header offsets, header click positions and the computed row counts stay identical, including for empty sections.